Some tests pass bare numeric literals where Android expects named constants. Shared-preference lookups use a literal 0 for the file mode, and the permission tests build grant results from raw zeros. A reader has to know that 0 means private mode or "granted". The tests should state these values by their framework names so their intent is clear, without any change in behaviour.

In ReviewTest, both materialsCheckedIntoTheOriginalPack and secondMergeTagOfAPickOrderCheckedByLabelsInTheSameVisit call app.getSharedPreferences("printInstall", 0) before they set rbOriginalCasecode. The 0 is the mode argument, and Context.MODE_PRIVATE carries the same value. So I replace the literal with that constant and import android.content.Context. The key, the file name and the commit() call all stay as they are. Every test keeps doing exactly what it does now. The only gain is that the mode is readable at the call site.

PermissionTest has the same kind of problem. GRANTED is written as {0, 0, 0}, and DENIED mixes bare zeros with PackageManager.PERMISSION_DENIED. I spell every zero as PackageManager.PERMISSION_GRANTED, so the granted and denied slots look alike and the one denied position stands out. The values stay identical, so no assertion needs updating. Other test files probably have similar literal 0 mode arguments, and I still need to check them. A plain rerun of the suite is enough to show nothing shifted, because no new test is meaningful for a change that only swaps literals for named constants.